The onboarding pages call the shared Lottie loader with a different set of argument names on nearly every page. The choice-4 page uses its own path, image-folder, scaling and callback names. All pages should use one consistent argument vocabulary, so that screens are easy to read, copy and keep compiling together.

Right now this page passes `animationPath`, `imagePath`, `contentScale` and an empty `onClick` to the loader. The other onboarding pages use their own names for the same ideas, such as `lottie`/`images`, `jsonFile`/`imageAssetsFolder`, `fileName`/`imageFilePath` and `asset`. They also use several names for the callback. I am settling every call site on one set: `assetName` for the JSON, `assetsFolder` for the images, `scale` for the content scale, `properties` for dynamic properties and `onProgress` for the progress callback. This page then matches the others.

The only real choice here is the callback. `onClick = {}` was a no-op, and the matching slot is the progress callback, which this page ignores. So an empty `onProgress = {}` keeps the behaviour. A lambda with an implicit parameter should type-check where choice2 spells out `{ _: Float -> }`, but the compile needs to confirm that. `speed`, `iterations` and `FillBounds` stay as they are. Any loader call sites beyond the ones I'm touching still need a look so that nothing is left on an old name. A check should pin down that this page still loops the plant-info animation at full bounds and never navigates from progress.